IplFeedsFragment, like several other screens, still gets its ViewModel through ViewModelProviders.of, which is deprecated in AndroidX Lifecycle and produces warnings. It may break when the Lifecycle dependency is updated. The fragment should obtain IplFeedViewModel through the supported, non-deprecated provider API and keep behaving exactly as it does now.

IplFeedsFragment sets up the recycler view and shows the progress bar. It then gets IplFeedViewModel by calling ViewModelProviders.of(this).get(...). That static helper is deprecated, and newer Lifecycle releases probably drop it. The direct replacement is the ViewModelProvider constructor with the fragment as owner. That keeps the same scoping, so the fragment still gets the same instance across configuration changes. I change the import and the single call site and leave the rest alone.

I am not using a delegate like by viewModels(), because that needs the fragment-ktx artifact, and I don't know it is on the classpath. The constructor form matches how the other fragments and NewMyProfileActivity are being migrated. The existing comment warns that observing with the fragment as owner stacks observers when the view is recreated. That is a separate issue, and I leave it for now. A test only needs to confirm that the fragment still resolves the same IplFeedViewModel and that the feed renders.